The Robolectric tests each carry their own helper for walking a view tree and collecting text views. The copies in the check-in, boarding-pass, checkout, city-select and profile tests disagree on whether hidden views count. I want one shared way to find the text views shown under any view. Tests should see only what a user would see, and the leftover println debugging in CheckInTest should go.

AppHost.screenTexts already walks the window's decor view. It skips anything not isShown, keeps non-blank TextView texts and recurses into ViewGroup children. But it only takes an Activity and returns plain strings. So tests that need to click a text view, or to look inside a single RecyclerView row or dialog, have written their own walkers. Some of them, like the BoardingPassListTest viewWithText and the profile texts helper, ignore visibility entirely. A hidden view with matching text could then be clicked or matched.

I'll move the walk into a function on AppHost that takes any root View and returns the shown TextViews themselves, blank ones included. screenTexts becomes a filter-and-map over it started from the decor view, so its output stays the same. CheckoutSteps.textViews is already exactly this walk, so it can be deleted. The per-test viewWithText and texts copies switch to the shared function. rowWith is shared from the profile helpers so CitySelectTest can reuse it. Existing tests that click "Boarding passes" or "Baggage rules" should still pass, now only against visible views.